The login screen's broadcast receiver checks the intent action through a utility class and method with unclear names, `i1_2.h`, instead of the utility library's readable public API. The check should read as a plain "is this action blank" test, matching the other screens, so the code is understandable and easy to maintain.

In `LoginBySFActivity`, the `BroadcastReceiver` returns early when `i1_2.h(intent.getAction())` is true. After that, an "exit_login" broadcast closes the screen. The names `i1_2` and `h` say nothing about what is tested. Two of the other screens being cleaned up at the same time call `u0_2.h`, and there it becomes `StringUtils.isSpace`. So I read `h` as the blank check and switch this receiver to `StringUtils.isSpace`, importing `com.blankj.utilcode.util.StringUtils` in place of `i1_2`.

I choose `isSpace` over `isEmpty` on purpose. `isSpace` also treats a whitespace-only action as nothing to handle, and a null action still returns before any string comparison runs. The remaining screens that use these unclear helpers still need a look, so each call gets the matching readable method.

A test should pin down three cases: a broadcast with a null action is ignored, a broadcast with a blank action is ignored, and an "exit_login" broadcast still closes the screen.